The settings-dialog button and the other home-screen listeners still carry odd names and dead code. Examples are an unused read of HomeContainerFragment.initToken, opaque callback names like `a`, and a click listener that also serves an unrelated header fragment. Clean them up so they read against the standard AndroidX result API, with the same behavior.

Today SettingsDialogListener.onClick reads HomeContainerFragment.initToken into a local that is never used. It then builds an APPLICATION_DETAILS_SETTINGS intent for the app's own package and hands it to settingsLauncher through a method called `a`. The fragment is being rewritten in Kotlin, and its settingsLauncher is typed as ActivityResultLauncher<Intent>. So the call should be the real launch(intent), and the dead initToken read can go. The same read sits in DismissDialogListener, HomeResultCallback and HomeClickListener, and I drop it everywhere.

HomeResultCallback should implement ActivityResultCallback<ActivityResult> with onActivityResult, which removes the cast. HomeClickListener loses its WebTrafficHeaderFragment branch and calls openSettings on the fragment. Whether that header still needs its own listener elsewhere needs a look.

requireContext still throws if the fragment is detached, and I leave that as it is. A test should check that the button launches the details-settings intent with package data equal to the app's package name.